The `firstarr` field in `Character` has a meaningless name. It only ever holds the collision rectangle of the current slope frame, which is used to place bubbles. Rename it so its purpose is clear to whoever reads the bubble-spawning code next.

In `Character`, `firstarr` is allocated as an int[4] in the constructor. It is filled by `FishCanvas.characterTantra.getCollisionRect(slopeFrames[currentFrameIndex], firstarr, 0)` whenever `currentFrameIndex` is non-zero. Its first two entries then offset `current_x` and `current_y` to place a new `Buubles` in `FishEngine.BubblesVector`. The name says nothing about this, while its sibling `lastarr` at least hints at pairing. I'll call it `slopeFrameRect`, after the frame source and the rectangle it holds. I'm leaving `lastarr` alone because its use isn't in these lines and renaming it blind could mislabel it.

This is a pure rename, so behaviour doesn't change. That includes the four-element allocation, the random bubble count and the offsets. The field is package-private, so I still need to search the rest of the project for any reference to `firstarr` and update it, or the build breaks. Compiling cleanly is the real check. Bubbles should still appear in the same positions as before.